In ShareDialog2, the code that makes the window fill the screen stores the window attributes in a one-letter variable, `a`, which is hard to read. It should get a descriptive name so the sizing logic reads clearly. Behaviour must not change: the window still matches the screen, and taps outside the panels still close the sheet.

Right now the dialog reads the window's attributes with getWindow().getAttributes() into a local called `a`. It sets its height and width to MATCH_PARENT and writes it back with setAttributes. The comment above explains why the window covers the whole screen: taps outside the panels land on rootLayout and dismiss the sheet. The name `a` tells the reader nothing about what the object is, so I'm renaming it to layoutParams, which matches its type, WindowManager.LayoutParams.

This is a pure rename inside one method. The same attributes object is fetched, changed and reapplied in the same order, so window sizing and tap-to-close should work exactly as before. The variable is local, so nothing outside this block refers to it and no other code needs updating. No new test is needed. Existing checks that the sheet fills the screen and closes on an outside tap should still pass.